The motion detection settings screen can crash in two cases. The first is when the stored alarm sound number has no match in the fetched sound list. The second is when the user picks a day in the week picker before any detection settings have arrived. In both cases the screen should stay usable instead of throwing. The voice label should stay as it is when its sound is unknown, and the chosen day should load no schedule rows when no settings exist yet.

Today two places set voiceAlarmRight from map.get(mMotionDetectionBean.getAudioNo()).getName(). These are the sound-list handler and the settings-apply path. The sound-list handler checks that the bean exists, the apply path checks that the map exists, and both check that audio is enabled. Neither checks that the lookup finds an entry. If the device reports an audio number that is not in the list, getName() is called on null and the app crashes. I am adding a null check on that lookup in both places. The label then stays unchanged, which matches how the apply path already behaves while the map is missing. I looked at falling back to a default sound name instead. I chose not to, because guessing which sound is active could mislead the user.

The week-picker click handler calls initDataTime(mMotionDetectionBean.getmRecordSchedMap(), now). Its comment assumes handleMessage has already stored the bean, but a fast tap or a failed request breaks that assumption. I will pass null when the bean is missing. That assumes initDataTime copes with a null map and shows no rows, so I still need to confirm it does. If it does not, that method needs its own guard. Tests should cover an unknown audio number in each arrival order, and a week pick made before any settings are stored.